The image crop screen misbehaves when an image cannot be loaded or written. If the picked image cannot be decoded into a bitmap, the screen goes ahead and sets up the crop view anyway. When saving the crop, the output stream is not reliably closed if compressing or writing fails. A failed write is swallowed without any log entry. The calling activity still receives a success result, with an empty image URI. Failures should be handled cleanly, logged, and reported to the caller as a cancelled result, so that callers don't act on a missing image.

Right now the setup path calls getScaledBitmap(this.originalImageUri) and wraps the result straight into a BitmapDrawable, then reads its intrinsic height and width. The scaling helper can probably return null for an unreadable URI. In that case the rest of the layout setup runs against an empty drawable, so I bail out early when the bitmap is null. The overlay visibility change that happens just before the decode is left as it is.

In useCroppedImage, the stream from openOutputStream is only closed on the happy path, inside the branch where binding is non-null. If getCroppedImage, compress, or flush throws, or if binding is null and the uninitialized-property exception fires, the stream leaks. I considered sprinkling close calls before each exit, but a try/finally around everything after the null check covers every path, including the throw, with one close. The return of imageUri moves inside the try. The IllegalArgumentException/FileNotFoundException handler currently returns null silently, so I add a Log.e with fragmentTag so these failures show up. The existing IOException branch, which prints the stack trace, stays unchanged.

The caller that builds the result intent puts croppedUri into the extra and always calls setResult(-1), meaning RESULT_OK, even when croppedUri is null. I switch to 0, meaning RESULT_CANCELED, when the URI is null, and keep the extra as is. Callers that check resultCode will then stop treating a null URI as success. It is worth checking whether any caller reads the extra without checking the result code.

Tests should cover three things. An undecodable source must not crash setup. A throwing compress must still close the stream. A failed crop must produce RESULT_CANCELED, while a successful one still produces RESULT_OK with the URI.